Several fields in GameCanvas have names that hide what they hold. "lives" is really the paddle size. "lives2" is the actual life count. "active2" and "active3" mark whether a ball is in play and whether it has been launched. "comboCount2" counts floor-shield bounces. The tests reach these fields by name through reflection, so they read misleadingly and break when the fields are renamed. The game fields are being given descriptive names. The bonus tests need to reach the same state under those names, so that they keep passing and say plainly what they check.

BonusTest reads and writes GameCanvas state by string name through Host.get, Host.set and i(). Today it uses "lives" as the paddle size. In tipShowsOnceThenTheBonusTakesEffect it expects that value to grow by one, then by two, as paddle-growth bonuses are caught. It reads "active2" as the per-ball in-play array and "active3" as the launched flag. It sets "comboCount2" to 3 so a floor shield keeps the ball up while a bonus falls. Those names are misleading: "lives" sounds like a life counter, and the numbered suffixes say nothing at all.

The cause is on the game side. GameCanvas carries the names lives/lives2, active2/active3 and comboCount2, among others. They are becoming paddleSize/lives, ballInPlay/ballLaunched, and, for the shield counter, shieldBounces. Reflection has no compile-time check, so every test string that names a renamed field fails at run time unless it changes with the field. I am updating the strings rather than adding accessor methods or keeping old-name aliases. Aliases would keep the confusing names alive, and the tests already use raw field access everywhere.

The tricky part is that "lives" changes meaning instead of just vanishing. After the rename, "lives" is the real life counter, which starts at 7. A test that still reads "lives" would not fail loudly. It would quietly compare life counts where it means paddle size, and it could pass or fail by accident. So in tipShowsOnceThenTheBonusTakesEffect every use of "lives" must become "paddleSize", including the baseline read and both growth asserts. PlayTest, BossTest and MenuTest need the same treatment, moving "lives2" to "lives" and "lives" to "paddleSize". The shield setter in multiballPutsThreeMoreBallsInPlay moves to "shieldBounces". The teleport, multiball and flying-brick tests switch to "ballInPlay". The launch wait in flyingBrickFliesOffAfterItsHit switches to "ballLaunched".

Other names the test uses should stay as they are unless the game renames them. These include ballFlipY, ballData, objects, activeSlot, fadeIn, collectibleTaken, messageId and activeBalls. I still need to check each one against the field list in GameCanvas, and grep every test for leftover "lives2", "active2", "active3", "comboCount2" or "labels2" strings. MapTest, for one, moves from labels2 to softKeyLabels.

The tests should pin down a few behaviours. A paddle-growth bonus raises paddleSize by exactly one per catch, after its tip screen (messageId 234) is dismissed the first time. Multiball adds balls while shieldBounces holds the ball up. A ball counts as launched when ballLaunched[0] is set; the flying-brick test also waits for ballInPlay[0]. None of the assertions change in substance; only the names they reach through do.